The intro screen's login controller can end up registered twice with the LoginController. Only the intro screen's own addAsListener guards against a duplicate. The frame adds the same controller directly when it opens or reopens the screen, and that path has no guard, so one login run can call the intro screen twice. Registering the same listener should have no effect the second time, no matter which caller does it. The account window tests should also stop moving on while a login run is still calling listeners, so that late events cannot leak into the next step.

Right now LoginController.addLoginListener appends whatever it is given to loginInterfaces without checking. The only guard sits in IntroScreenController.addAsListener, which checks getLoginInterfaces() before adding itself. The comment there admits the frame may already have added this controller when it opened the screen. That covers one order: the frame adds first, then the screen adds itself. It does not cover the frame calling addLoginListener(isc) again after the first opening. Then the list holds the controller twice, and every wrongPassword, handleLoginSuccess and similar callback reaches it twice.

The fix belongs in the owner of the list. I am moving the contains check into addLoginListener, so adding an interface that is already present does nothing. addAsListener then becomes a plain call to addLoginListener, and its local check and comment go away. Keeping the check in each caller would mean the frame, and any future caller, repeating the same test, and the gap it already has would stay open. Using a set-backed collection instead would change iteration order and the type that getLoginInterfaces returns, and other code and the tests count entries through that return value. A linear contains is fine because the list stays short. Identity versus equals makes no difference here, since these listeners probably do not override equals. The removal path is untouched. removeLoginListener still removes one entry, and with duplicates gone, one entry is all there can be.

The test for the screen opening already asserts a frequency of one after the first opening. I will extend it so the frame-style call, login.addLoginListener(isc), is made again on the same instance and the frequency must still be exactly one. That pins down the direct path that used to slip through. It does not only test the ordering that addAsListener handled.

While working in this test class I also want to fix how it waits. The await helper currently waits for a single event name and returns as soon as that name appears. On failure runs it returns at handleLoginFailed or badConnection. As I read the controller, the run probably still goes on to notify periodicCheckStopped afterwards. If the test clears events and starts the next login in that window, the stopped notice from the earlier run lands in the new list. This matters most in the loop of ten bad passwords before the maximumLogins check.

I will make await take several names and wait until events contains all of them. Each call site passes its main event plus "periodicCheckStopped", which I treat as the last listener call of a run. Call sites that already made two separate await calls, such as handleExpiredSubscription then periodicCheckStopped, collapse into one call. A short doc comment will say that the last name is meant to be the final call of that run. I must not add periodicCheckStopped to a path that never emits it, or waitFor will only give up at its timeout. Every failure path I am changing, including the unreachable-server badConnection case and the saved-credentials check that fails after prefs are cleared, goes through the same login run. Still, I should confirm each one really reaches that notification.

No production behaviour changes apart from the deduplication. A second registration simply becomes a no-op. Anything else that relied on getting two callbacks would be a bug rather than intended behaviour, though I should still search for other addLoginListener callers to make sure none of them do.